The exhibitor model no longer fits the sync interfaces it implements, now that SyncRequired and SaveEditionId are used by the other synced models, such as countries, floor plans, product categories and brochures. Those interfaces expect Java-style accessors for status, sync flag and edition id. The exhibitor declares these as overridden Kotlin properties, and most of its own fields are private. So the sync code cannot treat the exhibitor like its siblings, and Kotlin callers cannot read exhibitor data directly. The exhibitor needs to implement the interfaces the way the sibling models do, and to expose its fields to Kotlin code. Both Java callers and the stored Realm schema must keep working unchanged.

Today RMExhibitor keeps its data in private vars: exhibitorId, catalogName, logo, boothNumber, floorPlanId, profile, video, countryId, updatedAt, rmCountry, the two RealmLists and favoriteExhibitor. It satisfies SyncRequired and SaveEditionId with `override var editionId`, `override var status` and `override var isSynced`. The sibling models RMCountry, RMFloorPlan and RMProductCategory do it differently. They keep private backing vars and override explicit functions: getStatus/setStatus, isSynced/setSynced and getEditionId/setEditionId. The Java RMExhibitorBrochure does the same with @Override methods. So the interfaces declare plain methods, and a Kotlin property override does not line up with them. The exhibitor is the odd one out.

The first fix follows the siblings exactly. Each of editionId, status and isSynced becomes a private var with a pair of override functions that read and write it. The property names do not change, so the backing fields keep their names. I expect Realm to see the same columns and need no migration, but I still want to confirm that against the schema. The comment that status 3 is excluded by the product filters stays beside the status field.

The second part is access to the other fields. They are private now, so Kotlin code can reach them only through whatever accessor methods the class writes by hand. Java callers probably rely on hand-written getCatalogName(), setLogo() and similar methods, which I intend to keep. Making the properties public would also generate getters and setters with those same JVM names. That clashes with the existing methods as a platform declaration conflict. I would rather not delete the hand-written accessors, because Java code and any bean-style tooling probably call them by name.

So each of these properties becomes public, with @get:JvmName and @set:JvmName moving the generated accessors to names prefixed with "property", such as propertyExhibitorId and propertyRmCountry. Kotlin callers get plain property syntax, Java keeps its methods, and the field names Gson and Realm work with are unchanged. The @SerializedName and @Expose annotations stay on the fields, so deserialization is unaffected. rmCountry remains outside Gson, and floorPlanId stays nullable, so a missing floor plan is still null rather than 0. The fields I do not touch, such as the axis values and product_need_approval, keep their current form.

Some edge cases need a look. If the class is parcelled with BEAN serialization, Parceler only sees getX/setX pairs. The renamed accessors will not count as bean properties, so the hand-written getters must still cover every field that has to survive a parcel. Realm's bytecode enhancement should rewrite field access inside the renamed accessors just as it does in ordinary ones. The linking-objects field fed by RMFloorPlan.linkedExhibitor is left as it is, and it stays null on an unmanaged object. Any Kotlin code that now writes `exhibitor.status` as a property needs checking. With an explicit getter and a private field, that no longer resolves, because Kotlin offers no synthetic property for getters declared in a Kotlin class.

A test should deserialize a sample exhibitor payload with Gson and check that exhibitorId, catalogName, floorPlanId (present and absent) and countryId are populated. It should also check round-trips through setEditionId/getEditionId, setStatus/getStatus and setSynced/isSynced, called through the interface types. Finally, a managed copy written and read back through Realm should confirm the schema and the lists still behave.